The backup agent still reports restore outcomes through the old analytics reporting class and its event enum. Elsewhere the app is moving event reporting onto a single tracker. Restore success and restore failure should be reported through that same tracker, with the same event and the same detail text as today. That keeps backup telemetry consistent with the rest of the app's reporting.

In onRestore, BTBackupAgent calls Analytics.track with AnalyticsEvent.BACKUP_RESTORED in two places. One is on a successful parse, with "sourceVersion:" and "lastModified:" detail. The other is on a parse failure, with a "FAILED TO PARSE FROM" message that names the other keys. Other classes are moving off that reporting path. For example, the network-state code now calls EventTracker.track where it used to call sendDebug. This agent should follow the same route and not keep its own dependency on the reporting package. I am pointing both calls at EventTracker.track with EventName.BACKUP_RESTORED, dropping the Analytics import, and switching the event import from AnalyticsEvent to EventName plus EventTracker. I am keeping the typed event constant rather than a bare string because that is what this call site had. The string overload the network code uses would lose that typing.

The payload strings, the DebugConsole and Log output, writeLastModified and the region apply all stay the same. The call sites in this file don't depend on whether AnalyticsEvent still exists elsewhere. I still need to check that EventName actually has BACKUP_RESTORED and that a track overload takes an event plus a String. A test should restore valid and unparseable backup data and assert that one BACKUP_RESTORED event fires in each case, carrying the existing detail text.